The NCBI XML reader asks for its XSLT by name through getXMLFromSelf("Sight:xml-xsl-insert-1"), but the class carries no such embedded stylesheet, so there is nothing to transform with. It should carry one that turns each Seq-entry of a Bioseq-set into a flat record with the set class, organism name, nucleotide sequence and protein sequence.

Right now xmlReaderNCBI's XSLT getter returns getXMLFromSelf("Sight:xml-xsl-insert-1"), and the lookup depends on a matching tagged block in a comment inside the class's own source. Without that block the reader has no stylesheet. I'll add it the way the sibling readers do: a comment with the "This insert will be loaded runtime" marker, wrapping an XSLT 1.0 stylesheet in the Sight:xml-xsl-insert-1 tag. I keep it as a comment rather than a Java string constant so the mechanism stays the same for every agent, and the tag name has to match the getter's argument exactly.

The root template emits Sight-result and applies templates to /Bioseq-set/Bioseq-set_seq-set/Seq-entry. Each entry becomes a Sight-record holding Bioseq-set_class (text plus a value attribute), Org-ref_taxname, IUPACna and NCBIeaa. The descendant paths pick the first match in document order. That means an entry without a protein gives an empty NCBIeaa, and nested sets only report their first sequence. A test should feed a small Bioseq-set and check the record count and the field values.